The search-bar row (MarketplaceSearchLine) has a companion constructor whose only parameter is the unclearly named type vk.e_2. It should use Kotlin's standard DefaultConstructorMarker, like the other landing rows, so the code is readable and does not rely on an unexplained dependency.

Today MarketplaceSearchLine's nested Companion has a private no-arg constructor and a public one that takes an e_2 marker and simply calls this(). The parameter is never read. It only distinguishes the overload, and the companion is probably built with new Companion(null), as GoodsLineItem does. The only problem is the type. e_2 from vk says nothing about its role, while kotlin.jvm.internal.DefaultConstructorMarker states it plainly. The sibling rows MarketplaceDoodleItem, MarketplaceTabItem, MarketplaceMobileLine, MarketplaceReservedGoodItem, GoodsLineItem and ProgressItem, and the help-page class HelpState, are getting the same swap.

I could delete the marker constructor. But any caller passing null would then break, and the companions across the items would no longer match, so I keep the signature and change only the import and the parameter type. A null argument stays unambiguous because this is the only one-argument constructor. No behaviour changes. A check only needs to confirm the class compiles, that the static Companion still exists, and that the row's id and kind are unchanged.